Two problems on the preferences screen. If I turn on the "use location services" checkbox and then deny the location permission, the box stays checked, so the setting claims location is on when it cannot work. Also, if I leave the screen while a reference-data refresh is still running, the app can crash when the second response arrives. The checkbox should match the permission, and leaving mid-refresh should be harmless.

In the preference change listener for location services, accepting the permission request always returns true, so the checkbox persists as checked. `onRequestPermissionsResult` only reacts when the request code is `PERMISSION_ACCESS_FINE_LOCATION` and the permission is granted, and in that case it starts `BackgroundLocationService`. A denial is ignored, so the preference never reverts. I'll add an else branch that only applies to the same request code, so other requests aren't affected. It finds the `CheckBoxPreference` by the `pref_keys_use_location_services` key and unchecks it. I still return true from the listener, because the answer isn't known yet when it runs. The permission request itself is probably made elsewhere, so whether this fragment actually gets the callback still needs a look.

For the refresh, once both requests finish, the code updates the reference data timestamp and then calls `getView()` and `getActivity()` unchecked to hide the progress view and clear `FLAG_NOT_TOUCHABLE`. If the user has left the screen, `getView()` returns null and this throws. I'll keep updating the timestamp no matter what, and do the UI work only when `getView()` is non-null. Tests should deny the permission and assert the box is unchecked, and finish a refresh after the fragment has detached without crashing.